The study-data bar charts (the monthly view, plus the weekly and yesterday views and the shared chart setup) are configured through one-letter method calls such as `I`, `H`, `G`, `J`, `E`, `s`, `v`, `t` and `j()`. Nobody can tell what these do without guessing, and they probably don't match the charting library's public API. That makes the chart code hard to read and risky to touch. The charts should be configured through the library's normal, descriptively named methods. Every chart must look and behave exactly as it does now.

In the month fragment, the bar chart setup calls `xAxis.I(true)`, `H(false)`, `G(false)`, `J(chartList.size)` and `M(formatter)`. It then calls `axisLeft.E(yValue)`, `set1.S(...)` with the grey colours, and `data.s(false)`, `v(0.3f)` and `t(formatter)`. The bar-label formatter tests `barEntry?.j()==7f`. I can probably work out what each call means from its argument and its surroundings. `J` takes the chart size, so it sets the label count. `E` takes the rounded-up maximum, so it sets the axis maximum. `v(0.3f)` is the bar width. `j()` is compared against the x position that the entries are built with, `index+1`, so it reads x. By the same logic, `I`, `H` and `G` enable granularity, turn off grid lines and turn off the axis line. `S` sets colours, `s` turns off highlighting, and `t` and `M` set value formatters. The other fragments already call `setValueFormatter` in some places, which supports this reading.

I'll replace each cryptic call with the named setter or property from the library. The arguments and order stay exactly as they are. Wrapping the letters in extension functions, or just adding comments, would keep the opaque calls in the code, so I'm not doing either. The weekly and yesterday fragments need the same treatment, and so does `initBarChart` in `StudyDataViewModel`. That covers legend, description and right-axis enabling, axis position, axis minimum, avoiding clipping of the first and last labels, text size, text colour and label count. The y-maximum arithmetic and the x-axis formatter's index lookup are not part of this work.

A test should render each chart with a known `chartList` and pin down the following:
- the left-axis maximum matches the computed headroom;
- the bar width is 0.3;
- the x-axis label count equals the list size;
- the x-axis has no grid lines;
- highlighting is off;
- the bar at x = 7 reads "学习中".